The credit-rule binding class no longer matches its parent CreditRuleBinding: it still uses the names ruleBar and creditRule, which likely breaks the build now that shared bindings use common view names and m-prefixed variable fields. It should use the parent's names so it compiles and binds the same views as before: confirm button enabled state, bottom bar visibility and subtitle.

Today CreditRuleBinding2 clears the tag on this.ruleBar in its constructor. setCreditRule stores into this.creditRule and raises dirty bit 0x1. executeBindings reads this.creditRule, and under mask 0xb it enables confirmButton and sets ruleBar's visibility. The sibling bindings had the same mismatch: GoodsBuyBarBinding now uses confirmButton and subtitleView, CardCheckBinding uses titleText, and the comment and detail-info bindings store into mComment, mAttributes and similar fields. So the parent classes probably now declare the bar view as buttonBar and the variable as mCreditRule, which leaves this subclass pointing at fields that no longer exist. I still need to check CreditRuleBinding itself to be sure of both names.

The fix is to rename the field references and keep the logic unchanged. The dirty-flag masks, the local ruleBarTopCreditRule value and the 0xa-only subtitle update all stay the same. I considered adding fields back into the subclass under the old names, but that would shadow the parent's fields, so code holding the parent type would see an unset view or a null variable. A test should check three things. Setting a credit rule or a keyword toggles buttonBar's visibility and confirmButton's enabled state. A change to the credit rule alone leaves the subtitle alone. The first executeBindings after invalidateAll applies every expression.